The clock config activity broadcasts its "widget changed" notification with a hard-coded action string and a hard-coded extra key. The receiving widget provider defines its own names for these. Keeping two copies invites silent mismatches, where the widget never redraws after settings change. Sender and receiver should share one definition.

Right now notifyWidgetUpdate in ConfigActivityClock builds an Intent with the literal "org.garnevex.HAS_UPDATE_EVENT" and puts the widget id under "extraWidgetID". The clock provider side already uses HAS_UPDATE_EVENT_MSG from WidgetProviderGeneric for the same broadcast, so the action exists in two places. If either drifts, the receiver just ignores the intent and the widget doesn't update, with no error. I'll reference WidgetProviderGeneric.HAS_UPDATE_EVENT_MSG directly. The extra key moves to a shared AppResource constant, S_INTENT_EXTRA_WIDGET_ID, because the calendar activity sends the same key, even though its action differs. That keeps the separation the comment insists on: clock and calendar actions must stay distinct.

Whatever reads the extra on the receiving side probably still uses the literal "extraWidgetID" and needs a look. Otherwise the new constant's value must equal that literal. A test should check that the broadcast action equals what the clock receiver filters on and that the id round-trips under the shared key.